When some optional permissions are denied, the launcher shows a dialog explaining them with two choices: open Settings, or continue with OK. If the user dismisses it with Back or a tap outside, neither path runs and the launcher stalls. Dismissing it must not leave startup hanging.

The dialog built here has a negative button that opens Settings, which returns through onActivityResult code 4 and re-runs the permission checks. Its positive OK button calls checkAssets(). Those two listeners are the only way forward from this point. The dialog is still cancelable by default, so Back or an outside tap closes it without either listener firing, and the launcher sits doing nothing. I will make the dialog non-cancelable so that one of the two buttons always runs, and I will extend the comment to say so.

The other option is a cancel listener that calls checkAssets(). That is a third path the user cannot see, and it quietly picks the "continue without permissions" choice for them. Forcing an explicit choice keeps the flow easier to follow. Other dialogs in the launcher probably have the same gap and still need a look. A test should check that Back on this dialog leaves it showing and that both buttons still lead to their paths.